The item rarity enum is called Weirdness, which is a confusing name. The config key in items/items.yml is already "rarity", and the enum's own doc calls it the rarity of an item. Rename the concept to rarity throughout, so the code matches the config and reads clearly. Item behaviour and display-name colours must not change.

Today ItemData holds a Weirdness field. customize() uses its getColor() to prefix the display name. ItemDataHandler fills it by calling Weirdness.valueOf on the "rarity" config string. The enum's doc comment already describes it as the rarity named by the "rarity" key, so the name Weirdness is the only odd part. I rename the type to Rarity, which means moving it to a matching file since it is public. I also rename the field and the setter in ItemData to rarity and setRarity, and update the one caller in ItemDataHandler. I could add an alias, but it isn't worth it, because the enum seems to be used only in these places. I still need to grep for any other references.

The constant names (COMMON, UNCOMMON, RARE, …) and their ChatColors stay the same. Existing configs therefore still parse. One thing does not change: a missing or unknown rarity makes valueOf throw before the item is added. A test should check that a configured item still gets its rarity colour on the display name.